The count formatter uses the wrong scale. It divides by ten thousand and a hundred million, so 123,456 comes out as "12Million" and 250,000,000 as "2Billion". Counts shown to users are inflated. Millions and billions should mean 10^6 and 10^9, and smaller counts should be shown as plain numbers.

Today formatCount treats 10,000 as the boundary for "Million" and 100,000,000 as the boundary for "Billion". It divides by 10000, and by 10000 twice for billions. That looks like a wan/yi scale with English labels attached, so every figure in the upper range is off by a factor of a hundred or ten. The fix is to use the real scale. The billion branch applies at count >= 1000000000 and divides by 1000000000. The million branch applies at count >= 1000000 and divides by 1000000. Anything below one million stays as the number itself. Integer division still truncates, which the doc comment keeps saying. It is an int, so at most about 2.1 billion, which yields "2Billion".

The doc comment needs its examples and its threshold updated. The test should use the comment's new examples: 12,345,678 gives "12Million" and 2,100,000,000 gives "2Billion". It should also show that 123,456, which used to become "12Million", now stays "123456". Callers that depend on the old output probably need a look.